NotificationHelper still uses the old utility classes: DensityUtil for dp-to-pixel conversion and FileInstaller for resource-id lookup. The rest of the SDK is moving to one display helper and one resource helper. This file should follow, so those old helpers can be retired without breaking notifications.

Today NotificationHelper scales a notification's large icon to 48 dp square with DensityUtil.dp2px. When no icon is available, it falls back to the "buoy_game_icon" drawable, found through FileInstaller.getDrawableId. Other classes, such as IconTab, are switching to DisplayUtil.dip2px and ResourceUtil for the same jobs. NotificationHelper needs the same switch, or it keeps those old classes alive.

I could leave a forwarding shim in the old classes. A plain rename of the imports and call sites is cleaner and matches the other files. The behaviour should not change: still 48 dp for both width and height, and the same drawable name. This assumes DisplayUtil.dip2px rounds the way dp2px did, which I still need to check. The fallback still decodes only when defaultIcon is null and context is non-null.

A test should check two things. The scaled icon should have the same pixel size as before at a known density. The default icon should still resolve from "buoy_game_icon". Any other callers of the old helpers still need a look.